The anchor list item's star rating bar has a misspelled view id ("Leve" instead of "Level"), which is confusing to read and search for. Separately, the online-status selection in the adapter should handle unlisted statuses explicitly so the code compiles cleanly without an exhaustiveness complaint.

The adapter sets the rating bar through the generated binding property rbAnchorLeve, using data.star for both numStars and rating. That name comes from the layout id, so the fix is to rename the id in the item layout to rbAnchorLevel and update both references here. I also need to check other layouts and code for the old id. Renaming only the Kotlin side is not possible, because the binding class regenerates from the XML.

The status `when` that picks resId and statusStrId covers only specific cases, such as online. If its subject is an enum, sealed type or Boolean, newer Kotlin compilers probably flag a non-exhaustive `when` statement. An empty else branch keeps the current fallback values of resId and statusStrId for any unmatched status, so runtime behaviour stays the same. A test should confirm that an unmatched status still renders the default text and icon, and that the rating bar still shows data.star full stars.